The cheque issue screen (ChekadIssueContent) no longer matches the shared input components it uses. The page and regard autocompletes, amount field, date input and description field have had their parameters renamed. This screen still passes the old names, and its preview builds the page and regard DTOs with bare constructors. The screen and its preview should build against the current component APIs and keep working as they do now: same callbacks, same focus-driven scrolling, same preview data. Sibling cheque screens are being updated the same way.

Right now ChekadIssueContent calls its fields with names the components no longer take. ChekadPageAutoComplete gets page, pages, onValueChange and onClick. AmountTextField gets onValueChange and onCalculatorClick. DateInput gets value and label. ChekadRegardAutoComplete gets regard, onValueChange, onItemSelected, onClick and onFocusChange. NormalTextField gets icon and onValueChange. The preview passes ChequePageDto() and ByTypeDto(). The edit, pre-back and regard-field screens are moving to the same names, so this file has to follow or the module will not compile.

The fix is to rename each argument and keep every lambda body as it is. The page autocomplete takes target, items and onSugestionItemClick, and that last name keeps its misspelling because the component declares it that way. It has no click callback any more, so onPagesClick is no longer passed to it; I need to check whether that parameter still has a caller or is now dead. AmountTextField takes onInput and onClick, and DateInput takes text and title. The regard autocomplete takes autoCompleteText, onInput, onClear, onDismiss and onFocused. Both onInput and onClear still feed onRegardInput, onRegardClick goes to onDismiss, and the focus lambda keeps launching the scroll only when focused is true. NormalTextField takes drawable, label and onInput. In the preview I use ChequePageDto.init() and ByTypeDto.init(), as the other previews do, rather than bare constructors.

Moving onRegardClick from a click slot to a dismiss slot may change when it fires, so the regard flow needs a manual look. To pin this down, I would build the module and render the preview, then check that typing or clearing a regard reaches onRegardInput. I would also check that focusing the regard field still scrolls the content, and that the amount and description values still land in amountState and descriptionState.